Whiteboard strokes in dark or low-red colours are serialised with a malformed hex colour. Blue comes out as "#ff" instead of "#0000ff", so other clients and the server may misread it. Colours should always be sent as a six-digit "#rrggbb" string. Separately, resetting board parameters on a stroke that has server coordinates but no local points should not crash while logging.

Right now getHexString masks the colour int down to its RGB bytes and passes that to Integer.toHexString. toHexString drops leading zeros, so any colour whose red byte is below 0x10 comes out short. Blue becomes "#ff", and a dark green can be as short as three or four digits. A receiver that expects #rrggbb probably treats that as a different colour or an invalid one. The mask is fine and still removes alpha. Only the formatting is wrong, so I'll keep the mask and zero-pad the result to six lowercase hex digits with String.format("#%06x"). That keeps lowercase output for colours that were already six digits long. I won't prepend zeros by hand based on length. The format call does the same job in one step.

While in this class: when mServerCoordinates is set, resetBoardParam logs mLocalCoordinates.get(0) before and after rescaling, and that throws if the list is empty. A log statement should never crash the reset, so both log calls should print null when the list is empty.

The test should build a RectPath, add two coordinates, set the stroke colour to Color.BLUE and assert that path2Entity's stroke style is "#0000ff". That pins the padding exactly, with the alpha byte dropped.